The location permission dialog no longer builds against the shared dialog base it extends. That base now has its own names for the view model, the dialog content loader and the content fields, and its action hooks return non-null handlers. The dialog still uses the older names and nullable handler types. We need the dialog brought in line with the base. It must look and behave exactly as before: the same title, subtitle, button texts and icon, the same choice between OK and Settings, and the same deny, request and back-press handling.

Right now the dialog overrides `viewModel` and builds its content in `getDialogData` as a `DialogData` with `message`, `negativeAction`, `positiveAction` and `dialogIcon`. It reads the never-ask-again flag from `preferencesRepository.preferencesFlow()` and returns its three handlers from getters typed `((NavController) -> Unit)?`. The base fragment declares `getPositiveAction`, `getNegativeAction` and `getBackPressAction` as open functions returning a non-null `(NavController) -> Unit`, each defaulting to `{ }`. A nullable override of a non-null return type does not compile. The base also reaches into this dialog through `baseViewModel.dialogController.localizationState()` to find a fallback "alert.ok" text, so the dialog has to expose its view model under that name.

The fix is a rename and re-typing pass, not a redesign. I override `baseViewModel` and implement `loadDialogContent` returning `DialogContent`. The fields map as title to `title`, message to `subtitle`, negative and positive labels to `negativeText` and `positiveText`, and the icon to `iconText`. The preference read moves to the `preferences` property, still taking `.first()`, so it remains a one-shot snapshot. I keep that on purpose, and the existing comment already says later changes aren't observed. The three getters drop the nullable return type. Their handlers are always present, so nothing is lost.

The logic stays the same. The positive text is "alert.ok" when location is on or never-ask-again is off, and "action_settings" otherwise. Every string except the icon still comes through `dialogController.localizationState().value.translate`. The base pops the back stack and then invokes the handler with the NavController. Because our handlers write results into the previous entry's saved state, they still run after the pop, as before. I should confirm that `DialogContent`'s constructor parameter names match what I use, and that `preferences` is a flow.

A test should pin down the positive-text branch in all combinations of location enabled and never-ask-again. It should also check that the subtitle, negative text and icon carry the expected keys and emoji, and that each getter returns the matching handler. Finally, pressing back or negative should pop the stack once and then invoke the handler.